The ad code in the home screen, the category screen and the app-open ad manager refers to the Google Mobile Ads SDK through short, unclear names such as `a`, `b_2`, `f_2`, `l_2` and `m`. Its methods are called the same way, as `a()`, `b()` and `d()`. This makes the interstitial and app-open flows very hard to read, review or update. I want this code to use the SDK's public, documented classes and callback methods. Ad behaviour must stay exactly the same: when ads show, what opens after them, and when a new ad is requested.

`HomeActivity` has three click handlers: category, blank canvas and my creations. Each one increments `AdUtils.clickCount` and stores the target screen in `nextIntent`. If an interstitial is loaded and the count is a multiple of 3, it calls `interstitialAd.d(this)`; otherwise it starts the intent directly. `requestInterstitialAd` works like this:
- It builds a request with `new f_2.a().c()` and loads it through `a.a(...)` with a `b_2` callback.
- `a(m)` clears the field.
- `b(a)` stores the ad and attaches an `l_2` content callback.
- In that callback, `a()` starts `nextIntent` and requests a new ad. `b(...)` does the same after a failed show, and `d()` drops the reference once the ad is on screen.

The behaviour is sound. The problem is only that none of these names says what it is. I can infer `d` is show, `a()` is dismissed and `d()` is showed only from how they are used.

I will rename everything to the SDK's public API:
- `AdRequest.Builder().build()` for the request.
- `InterstitialAd.load` with an `InterstitialAdLoadCallback` whose methods are `onAdFailedToLoad` and `onAdLoaded`.
- `setFullScreenContentCallback` with a `FullScreenContentCallback` whose methods are `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`.
- `show(activity)` in the three handlers.

The field becomes `InterstitialAd`. Each unclear name maps one-to-one onto a public one, so the control flow stays line for line the same. I am not adding a shared helper or wrapper, although three classes repeat the load-and-callback pattern. Extracting one would change structure in the same step as the naming, and it would make review harder. The existing `super` calls in `onAdLoaded` and `onAdFailedToShowFullScreenContent` stay as they are.

Some edge cases must survive the rename:
- The shown callback nulls `interstitialAd`. If the user taps again while an ad is on screen, or before the next load finishes, the intent starts directly.
- A failed show still opens the pending screen, so the user is never left stuck.
- `nextIntent` is always set before `show` runs, because the ad only shows from the click handlers.
The `% 3 == 0` gate and the post-increment of `clickCount` stay untouched.

The same mapping applies to `CategoryFragment`, which has an identical load and callback structure, and to `AppOpenManager`. There the load callback becomes `AppOpenAd.AppOpenAdLoadCallback`, and the request builder is renamed in the same way. The loader there receives a bare int `1`. That is probably the portrait orientation value, and I want to use the SDK's named constant for it. I will confirm the constant's value matches 1 so the behaviour does not change. That file's full-screen callback also switches to `FullScreenContentCallback`. Any other class that loads or shows ads through these names probably needs the same treatment, and I still need to check the rest of the project for remaining imports from that package.

`HomeActivityTest` reads `home.interstitialAd.fullScreenContentCallback` and overrides the callback's single-letter methods. It has to move to the new type and method names. The test setup's ad double probably needs to expose the same field under the new class.

The tests should pin down the following:
- The first two clicks open their screens immediately.
- On the third click with a loaded ad, nothing opens and `interstitialAd` becomes null once the ad shows.
- Calling `onAdDismissedFullScreenContent` opens `CreationActivity`, and after idling a fresh ad is loaded.
- The failed-to-show path also opens the pending screen and triggers a reload.